In the match list, a row's alarm switch does not show the state of the match it is bound to. When rows are recycled, for example after collapsing one group and expanding another, a switch turned on for one match still appears on for whatever match now uses that row. The switch should reflect each match's own alarm, and that state should survive scrolling and expanding.

In getChildView the adapter replaces the switch's OnCheckedChangeListener on every bind, so a click reports the match the row currently shows. Nothing ever sets isChecked from the match, though. A recycled switch keeps whatever checked state it had, so the visual state belongs to the row, not the match. The existing comment warns that setting isChecked later in bind would fire the new listener. Setting it while the previous listener is still attached would be just as bad, because that listener would report a change for the previous match.

My plan is to keep a set of alarmed matches in the adapter, a HashSet of MatchModel. During bind I clear the listener, set isChecked from membership in that set, and then attach the new listener. The listener updates the set and notifies the outside listener. This relies on MatchModel equality and hashing, which still needs a look. The test should turn on the second match's switch, collapse that group and expand the other group, and check that the same switch view now shows unchecked. Expanding the first group again should show that row checked.